Null-safe equality checks in value classes' equals methods go through several interchangeable helpers, including EqualityChecks, ObjectUtils, NullSafeChecks and CommonUtils6. This makes the codebase harder to read and maintain. All of these call sites should use one shared helper, and no class's equality behaviour should change.

In TimerState, equals compares taskId, type and status through EqualityChecks.areEqual. Sibling classes do the same job with other helpers. TimerStateStore$PersistedTimerState and ResumeTimeInfo also use EqualityChecks. TaskTimeLogDto uses ObjectUtils.equals, WidgetActionPayload uses CommonUtils6.areEqual, and SaveTimerLogCommand uses NullSafeChecks. The helpers are probably all the same null-safe equals, so having several of them is noise, not a difference in meaning. I am moving every call to ObjectEquality.areEqual and fixing the imports. In TimerState that means dropping the EqualityChecks import and adding ObjectEquality. I am not switching to java.util.Objects.equals, because that would leave the code split between two styles instead of converging on one shared helper. The hash helpers that are being consolidated in the same pass need care. The new HashCombiner.combine takes its arguments in a different order (value first, then accumulator, then multiplier), so I have to reorder the nested calls in SaveTimerLogCommand carefully.

The edge cases are nulls on one side or both sides. Both nulls must still count as equal, and a single null must not throw. Tests should check that equals and hashCode for TimerState and the related value classes give the same results before and after the change, including cases with null fields. Any remaining references to the old helpers still need a look.